The football match bean carries a stray "Kt" suffix, MatchFootballBeanKt, which no sibling bean such as MatchBasketballEntity or MatchLiveBean has. Rename it to match the others, and update every place that references it, so the match screens keep compiling and behaving as they do now.

MatchAnalysisPresenter loads a football match through RetrofitClient.api.getFootballMatch, and its RxCallback is typed on MatchFootballBeanKt? before it passes the result to view?.showFootballMatch. The suffix is the only thing wrong here: the class is a plain bean holding matchGameInfo, gameStat, matchGoals and so on. I am renaming the class itself to MatchFootballBean rather than adding a typealias, because an alias would leave two names for one type. A rename is only consistent if every reference moves together.

Several places change along with this presenter: the two ApiService methods that return BaseBean of the bean, MatchAnalysisView and MatchDetailView2, MatchDetailPresenter2, MatchAnalysisFragment, and NewMatchDetailActivity, including its bindFootballDetail. The rename should not alter behaviour. The callback's nullability stays as it is, and the null handling downstream is untouched. No new test is needed beyond a full build, which would catch any reference I miss. Before finishing, I should still search the project for any remaining MatchFootballBeanKt, including ProGuard rules or reflection-based code that might keep the class by name.